Paragraphs inside list items in the rendered HTML don't use the renderer's own color scheme. Their color refers to a custom property that the renderer's stylesheet probably never defines, so it falls back to an inherited color. List paragraphs should use the same configured text color as the rest of the document.

The stylesheet in HtmlRenderer2 builds its CSS through a chain of append calls. Many colors are var(--renbevio-color-...) references, for example ul-line on the list guide line and ul-text on list items, though the blockquote rule uses hardcoded hex colors. The rule for "ul li p" is an exception: it uses var(--main-text). That name doesn't follow the renbevio convention, and it is probably undefined here. When a custom property is undefined, color falls back to its inherited value, so paragraphs probably pick up ul-text from the li instead of the normal text color. That is likely why the mismatch is easy to miss.

The fix is to point the paragraph rule at --renbevio-color-text and leave margin-bottom: 0 alone. I am choosing the general text color over ul-text on purpose, because paragraphs should read like body text and not like list markers. I still need to confirm that --renbevio-color-text is actually declared wherever the other renbevio variables are set. A test should render a list containing a paragraph and assert that the generated CSS references --renbevio-color-text and no longer contains --main-text.